The model classes for our JSON payloads currently map fields to their snake_case wire keys with a homegrown `json.JsonName` annotation. Some of them import it and others write it fully qualified. `BuyingPower` and its sibling model classes, including the Kotlin data classes `ReportedListing` and `SpecialOffer`, should instead carry Gson's standard `SerializedName` annotation. That way the Gson library maps each field to its existing wire key directly. Every wire key, such as "config_ind" or "is_zhl_rate_ind", must stay exactly as it is today, so serialized output and parsing do not change.

Right now `BuyingPower` imports `json.JsonName` and puts it on each of its sixteen public fields. Those fields range from `configInd` ("config_ind") through `isZhlRateInd` ("is_zhl_rate_ind"). Each annotation gives the snake_case key, and the Java field names are camelCase. The other model classes use the same annotation, either imported or fully qualified as `@json.JsonName`. The Kotlin data classes use `@field:JsonName`. We want these models to be read and written through Gson. Gson honours its own `SerializedName` annotation, so the custom one does nothing unless some separate code path reads it. I don't want to rely on that, so I'm switching the annotation rather than adding a naming policy.

A global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` would not work. The mapping is not a mechanical case conversion. `displayedZpids` maps to "displayed_zpid", `tags` maps to "tag_nm", and `modalDwellTime` maps to "modal_dwell_time_nb". `SpecialOffer` uses camelCase keys like "startDate". Explicit per-field names are the only faithful option, and `SerializedName` carries exactly the same string.

In `BuyingPower` I replace the import and swap each annotation, keeping every key string byte-for-byte. The field types, the nullable `Boolean`s and the documentation comments stay as they are. In the files that used the fully qualified form, I add a `com.google.gson.annotations.SerializedName` import. In the Kotlin classes the `@field:` target must stay, because Gson reads Java fields, not properties. The build also needs Gson on the classpath. I still need to check whether anything else reads `json.JsonName` reflectively, and whether the annotation type can be dropped once nothing references it.

A test should serialize a populated `BuyingPower` with Gson and assert that each of the sixteen keys appears under its old name. It should also deserialize a snake_case payload back into the fields. Null `Boolean` and `String` fields should stay null rather than becoming false or empty. Similar round-trip checks for a list-bearing model such as `PropertyTags`, and for the Kotlin `SpecialOffer` with its `Long` defaults of 0, would guard the other files.